In the tutorial comment screen, pressing Back does nothing unless the tagging panel is open. When the panel is closed, the user cannot leave the screen with the Back button. The setup routine that prepares the comment input and list can also run more than once. Each run stacks another text watcher, layout-change listener, scroll listener and guide popup on the same views. Behaviour then repeats: text handling fires several times, scroll-to-bottom triggers pile up, and extra popups register. Back should close the tagging panel if it is open and otherwise leave the screen. The views should react only once, however often the screen is set up.

Right now onBackPressed in TutorialCommentActivity only hides the tagging_layout when it is shown. It never calls super.onBackPressed, so with the panel closed the key is swallowed and the activity stays open. The fix is to call super.onBackPressed in the other branch. Back then closes the panel first when it is open and finishes the screen on the next press. That is the usual pattern.

The second problem is in the setup method. It adds a TutorialTextWatcher to editText, an OnLayoutChangeListener on recyclerView that calls scrollToPosition(-1) when bottom changes, and a TutorialSwipeListener via addOnScrollListener. It also builds a new TorbetroPopup and calls registerLayoutListener on it. All of these are add-style calls, so running the method again stacks duplicates. The setters in the same method, such as setOnRefreshListener, setOnLoadingListener, setOnClickListener and setAdapter, replace what was there, so they are already idempotent. I'm not certain what path re-runs this method, probably a refresh or re-entry. Either way the additive registrations are the ones that accumulate.

I could remove each listener before adding it again, but that means keeping references to all of them. A lambda layout listener and the popup's internal layout listener would need new fields and an unregister call on TorbetroPopup that I would have to check exists. A simpler option is an instance flag, listenersAdded, that guards the additive calls and is set to true once they are done. The setters keep running every time, so adapter and layout manager updates still apply. guideDialog is created only once, so it keeps pointing to the first instance. That is fine as long as rootLayout does not change between runs, which I should confirm.

A test should open the screen and press Back with the tagging panel closed, and check that the activity finishes. With the panel open, the first Back should hide it and the activity should stay. It should then trigger setup twice, type one character and check the watcher fires once. A layout change should cause only one scroll-to-bottom.